A test in CourseJobsTest waits for the course review list to have exactly two items before checking the newest review's content. This is brittle: if the list holds a header plus more reviews, the wait never finishes and the test fails. The test should accept any list of at least two items.

Right now the wait condition in CourseJobsTest polls the fragment's recycleView until its adapter reports an item count of exactly 2. After that, it binds position 1 and asserts that tv_content reads "出子的顺序讲透了". Position 0 is a header, so with exactly two items the test quietly assumes the list holds only one review. If the adapter ever shows an extra row, such as a second review, the equality check never becomes true and the wait probably times out, even though the row the test cares about is already in place.

I'll loosen the check to "at least 2" rather than raise the exact count. The assertion only needs the header plus the first review to exist. I'm keeping position 1 as the target because the newest review comes first after the header. A short comment will state that ordering assumption, so the test still guards the header-then-newest-review order and not the total number of rows.